On a TV device, a signed-out user who opens the app is sent to the sign-in screen instead of the TV screen. TV devices should always land on the TV screen, with the launch deep link passed along. Signed-out phones should still go to sign-in.

In MainShellActivity, the `when` that picks the target checks `!signedIn` first and routes to LOGIN_ACTIVITY. Because of that order, `AppManager.isTvDevice()` only matters for signed-in users, so a signed-out TV gets sent to sign-in. The fix is to check the TV case first, then signed-out, then fall back to MAIN_ACTIVITY. I could instead combine the conditions, such as `!signedIn && !isTvDevice()`, but putting the branches in the right order is simpler and matches the intended priority. I also need to reword the class doc to give the new precedence. The `shell_status` text still depends only on `signedIn`, so it is unaffected.

For testing, the start harness should launch as a phone and also under the "television" qualifier in the same run. A signed-out TV launch should open the TV activity, carrying the deep link when one is given. A signed-out phone launch should still open the login activity.